Music volume is ducked at the wrong moments. It drops when voice activity stops and comes back up when voice activity starts, which is backwards. While voice is active, the music should be lowered, and once voice stops it should be restored to its earlier level.

Right now VolumeDucker's start() restores the music volume when ducked is true, and only if the current STREAM_MUSIC volume still matches the ducked level. Its stop() ducks when ducked is false, and only if music is playing above the ducked level. The comment on start() even says start() undoes the duck and stop() applies it. That is the opposite of what a VoiceStateListener needs, because voice starting should duck the music and voice stopping should undo it. The cleanest fix is to swap which method holds which body and correct the comment to match. Rewriting the logic is not needed, since both bodies and their guards are already right.

Any caller that called stop() to trigger a duck on purpose probably needs checking. A test should check several things. After start() the volume is lowered. After stop() it is restored. A user change made while ducked is left as is. Repeated start() calls do not duck twice.